Typhoon is about to start asking for acceptance of the terms on a first start, and declining will close the app. The shared test helper that points the app at the test server must still make Typhoon open straight on its panes. Otherwise existing tests will stall on the terms screen instead of reaching the drawer and panes they check.

Right now pointApp sets the configuration URL and registers a command download. It also writes "onboardingVersionShown" with the installed versionName into the default shared preferences, so Typhoon skips the tutorial. Typhoon is about to gate its start on the "tncAccepted" boolean, which is TNCActivity.PREF_TNC_ACCEPTED. Without it, Typhoon launches TNCActivity for a result in accept/decline mode, and any test that expects the panes would see the terms activity first.

I'll add putBoolean("tncAccepted", true) to the same editor chain and commit once. That keeps the setup as a single stated precondition. I'll also update the doc comment so it says the terms count as accepted. Tests that exercise the first start clear both keys themselves. The terms tests check that declining finishes Typhoon and that accepting leads through WelcomeActivity to NowFragment. The update-tutorial test seeds an old version. So the helper should probably stay as the "already set up" baseline.